The transaction listener tests talk to the database through opaque names: FlowManager.d, a type called b_2, a query builder d9.n_2 with calls like c, o and h, and transactions chained through c, d, c, b and a. Nobody reading these tests can tell which call starts a transaction, which one registers the success or error callback, or which one runs the query. I want the tests written against DBFlow's normal public API so they read clearly and match the rest of the app. What they check must stay exactly the same.

Right now the test gets its database handle with FlowManager.d(FaxDatabase.class), typed as com.raizlabs.android.dbflow.config.b_2. Its find helper builds a query with new d9.n_2().c(FaxJob.class).o(FaxJobColumns.idColumn.d(id)).h(). Both tests chain database.c(...).d(...).c(...).b().a(). From how the chain is used, c starts an async transaction, d sets the success callback, the second c sets the error callback, b builds it and a runs it. I can't check that from the names themselves, and that is the problem.

I'll map each call to its named DBFlow counterpart. The handle becomes DatabaseDefinition from FlowManager.getDatabase. The query becomes new Select().from(FaxJob.class).where(idColumn.eq(id)).querySingle(). The chain becomes beginTransactionAsync, success, error, build and execute. I could put a small helper around these calls, but the production code and other tests call the library directly, so a one-to-one rename keeps everything in one style. It also avoids adding a layer the tests would then be exercising instead of DBFlow. I have to keep the two meanings of c apart: on the database it starts the transaction, and after success it sets the error callback. Elsewhere, database.d is the synchronous executeTransaction, which is a different call from the async one.

The same old names appear in JobQueryUpdater, SyncHandler and FaxJobDatabaseTest. Those need the same treatment so the project builds against one set of names. That covers l9.d_2 becoming ITransaction with execute(DatabaseWrapper), the listener types g_2.e_2 and g_2.d_2 becoming Transaction.Success and Transaction.Error, and the count query using Select(Method.count()). Other files may need a look too.

The tests should keep proving two things. First, the success callback runs on the main looper thread and can already read the saved FaxJob through find. Second, saving an unnamed record that breaks a constraint sends a SQLiteConstraintException to the error callback rather than the success one. Because both still wait through TestDatabase.runMainLooperUntil, a wrong mapping, such as swapping success and error, would make them fail.